In the Invite screen, the local value that holds the full Play Store link is called `appPackageName`, even though it is the store link string followed by the package name. The name misleads anyone reading the QR code and share code, so it should say what the value really is.

In `Invite`, the value built from the `play_store_link` string resource plus the fixed package id is named `appPackageName`. That name suggests just the bare package id. It is used twice: as the text the `QRGEncoder` turns into the 100-pixel QR bitmap, and at the end of the `ACTION_SEND` extra text, after the `share_message` resource and a space. A reader might think only the package id is encoded or shared, which is wrong, and the comment above it already calls it the store link.

I'll rename it to `storeLink` at its declaration and both uses. It is a local inside the activity, so nothing outside `Invite` should depend on the name, though a quick search is worth doing. The value and how it is built stay exactly the same. A test, if one is added, should check that the QR text and the shared text still equal the same concatenated link, with the share message, a space, then the link.